Every screen downloads data through a shared helper whose name and methods are unclear: one overloaded `d` both starts a fetch and returns the lines, and `a` resets it. This makes the download code hard to read. Callers should use descriptive names, with the same behaviour.

In `ScheduleMatchTypeActivity`'s background task, `w.d(params[0])` starts a request. The no-argument `w.d()` then returns a `String[]` of lines, which are appended to a builder. After both try blocks, `w.a()` runs whether or not either read threw. Because of the overload, a reader cannot tell a fetch from a read. `a()` says nothing, even though it probably clears state that the helper keeps between calls. I will rename the class to `app.net.UrlFetcher`, with `fetch(url)`, `lines()` and `clear()`. A thin wrapper would leave the old names in use, so I prefer a rename that moves every caller.

The call order and the error handling must stay exactly the same. Exceptions are still swallowed, and the cleanup call still comes after the try blocks. The caller list is long: fragments, activities and an adapter. Some use the fully qualified name instead of an import, and some I still need to find. Nothing may keep using the old class. Checks should confirm that the code compiles, that the concatenated text comes back, and that a failed fetch still returns partial or empty text with cleanup still run.